On the formula template edit form, picking a formula type before a tax type fails. The stored-formula lookup reads the tax type field and crashes when it is empty. Users should be able to fill the fields in any order. When no tax type is set yet, the lookup should treat it like the other unset fields and simply find no match, not throw.

getFormulaFromDb builds four QFilters. Template id, formula type and formula key go through String.valueOf, so an unset value becomes the text "null". The tax type filter instead casts the model value to DynamicObject and calls get("id") on it directly. When the tax type is empty, that throws a null pointer. The doc comment even says the tax type must be set. So choosing formulatype first, which probably triggers this lookup, breaks the form.

I'll read the tax type into a local variable. If it is null, I'll compare against the string "null", the same as the other three filters. If it is set, I'll keep using its id. An unset tax type then matches nothing real, just like the other fields do. I won't skip the filter when the tax type is missing, because that would match formulas for every tax type. The doc comment needs updating to match. A test should open tpo_formula_edit, set formulatype to "3" with no tax type, and check that celltype becomes visible without an error.